The album list does not work against the standard RecyclerView library. Its adapter and divider decoration use short, unclear method names (b, a, h_, e) where RecyclerView expects its own callbacks. As a result, the list is not built, bound, counted, refreshed or decorated the way RecyclerView expects. The view that hosts it calls the same kind of names to add the decoration and turn on stable ids. I want the album list to show its albums, react to taps, draw its dividers and refresh after loading, all through RecyclerView's normal public API.

Right now the adapter marks `b(ViewGroup, int)`, `a(holder, position)` and `h_()` with @Override. It reads the click position with `holder.e()` and refreshes with `adapter.e()` after copying the loaded albums into `albumList`. The divider decoration has two overloads named `a`: one takes a Rect and sets `outRect.bottom = dividerHeight / 2`, and the other takes a Canvas and draws across the children. The hosting view calls `a(...)` with the decoration and `a_(true)` on the adapter. None of these names match what RecyclerView declares. So the overrides do not hook into its lifecycle, and the calls do not reach the methods the code means to use.

The fix is to use the real names. In the adapter that means `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`. In the decoration it means `getItemOffsets` and `onDraw`. In the view it means `addItemDecoration` and `setHasStableIds`. I could keep the short names and add forwarding methods, but @Override on the short names would still not line up with anything, and two layers of naming only hide what the code does. Renaming also ends the confusing `a` overloads, because each one now says which callback it is.

There are a few edge cases. `getAdapterPosition` can be negative while an update is pending, so I keep the `< 0` early return before calling `itemClickListener`, and the position is still read at click time rather than captured at bind. Because `setHasStableIds(true)` will now really apply, I need to check that the adapter's item ids are truly stable. Other files change alongside this one, so any other callers still using the short names need a look. A test should check several things: the item count equals `albumList.size()`, loading albums rebinds the list, a tap reports the holder's current adapter position, and the item offset's bottom is `dividerHeight / 2`, so a 3 px divider gives 1 px.